The broadcast range picker no longer compiles against the current response-listener and UI helper code. Its response callback has to satisfy the listener contract, and failed range-list requests have to go through the current error-display helper. The screen needs to build again and still tell users when loading the ranges fails.

SelectBroadcastRangeFragment overrides onResponse as a protected method. Response.ResponseListener, which ContactLoader now implements, has a public onResponse, so the fragment is probably a listener too, and a protected override then narrows visibility and fails to compile. I'll make it public and keep the isAdded() guard so a late response after the fragment is detached still does nothing. When the body is null or its code is not 1, the fragment calls UIAction.handleFailedResponse, which probably no longer exists. I'll switch to UIAction.showResponseError with the same arguments and return early as before, so ranges is never assigned from a bad response.

I'm only making onResponse public and renaming the helper, not reworking the success path. I still need to check that showResponseError's signature accepts the fragment, activity, response and 0, and that no other callers of the old helper remain. A test should check that a null body and a non-1 code both show an error and leave ranges unset, and that a detached fragment ignores the response.